The network response handler class in android.network goes by the one-letter name `i`, and its callbacks are `a()` and `c()`. Every screen that loads data subclasses it, so readers can't tell which hook runs on success and which runs when a request finishes. Give the class and its hooks descriptive names so that paging and refresh logic is readable.

Each caller builds an anonymous subclass of `i`, passing a context and an optional Loading dialog. It overrides `a(ResponseResult)` to parse the result and fill lists, or, after a delete, to show a toast and remove the class view. It overrides `c()` for work that has to run once the request is done, whatever the outcome: rolling the page counter back when a later page brought no data, or stopping the swipe spinner. Nothing about those names says that. From how the callers use them, `a` is probably the business-success hook and `c` the completion hook, so I'm naming them `ResponseHandler`, `onBusinessSuccess` and `onComplete`.

This is a pure rename. The behaviour must stay identical: the constructor arguments are the same, and the overrides still call super. The base class and every subclass across activities and fragments have to change together, since each override carries `@Override` and a missed one would stop compiling. Comments that mention `c()` need updating too. Any other hooks on the base class probably still need a look. A build plus one paging screen checked by hand should confirm the rollback in `onComplete` still fires.